Saving a photo from the photo viewer's long-press menu leaves a background thread running forever. The save itself works and the "已保存到相册" toast appears, but the worker thread never exits. Each save should finish cleanly, with no thread left behind.

In PhotoViewPagerActivity, the "save" menu action starts a new Thread that fetches the bitmap. It then calls Looper.prepare(), ImageUtils.saveImageToGallery, and Looper.loop(). The comment says prepare() is there because the Toast needs a Looper off the main thread. But Looper.loop() blocks until something quits the looper, and nothing does, so the worker thread stays parked forever. One thread leaks per save. I could add a quit call after the save instead. Handing the save to runOnUiThread is simpler: the Toast shows on the main thread's own Looper, the worker just returns, and the Looper import goes away. The fetch stays off the main thread. Only the save runs on the main thread.

In RealNameJobsTest I extend the existing save test. After the toast and the one file in the Pictures directory, I wait until no live thread's stack frame belongs to a PhotoViewPagerActivity inner class, whose names start with the class name plus "$". That needs an Arrays import to flatten the stack traces.